The audio-list store no longer lines up with the ports around it. Its load method accepts nullable file-model JSON and sender uid, but the runtime port it forwards to requires non-null strings. Its info-update stream passes the runtime's update objects straight through, while callers now expect a shared stream of title and description pairs. The store should build again against the bridge contracts and give every observer the same info stream.

Right now `AudioListStoreImpl` is a thin pass-through. `loadAudioList` takes `String?` for both arguments and hands them to `audioListRuntimePort.loadAudioList`, which takes plain `String`. That cannot type-check, so the store has to take non-null strings too. The KDoc above it still says both arguments may be null, so it needs a look. `observeInfoUpdates` returns whatever `audioListRuntimePort.observeInfoUpdates()` yields. The neighbouring `observeInfo` on the session port already exposes a `SharedFlow<Pair<String?, String?>>` of title and description, and the store's interface probably expects the same shape, so I still need to check `AudioListStore`.

I map each runtime update to `Pair(it.title, it.desc)` and `shareIn` it once per store. The scope is a `SupervisorJob` plus `Dispatchers.Default`, started `Eagerly`, so every observer reads one upstream collection and doesn't open its own. I could map inside the function, but each call would then build a new cold flow and lose the shared instance. The backing property can sit below the override because it is initialised at construction, well before anyone calls the method. The scope is never cancelled, so the collection lives as long as the store.

Unlike the session port, I pass no `replay`, so it defaults to zero and an observer that subscribes late misses earlier pairs. I should confirm callers can cope with that. A test should check that two collectors get identical pairs for one upstream emission, that title and desc land in the right slots, and that the upstream is collected only once.